Two problems on the main screen. First, if a comment box on the class-work tab has its emoji panel open and the user switches to another tab, such as home, the back key is still swallowed by the hidden class-work tab instead of showing the "再按一次退出程序" exit prompt. Second, opening a push notification whose contentType is anything other than "1" should just land on the main screen, but the app still tries to start an extra, empty screen over it. Both should behave as expected.

In MainActivity, switchFragment shows the chosen fragment and updates the tab bar. For the home, photo and last tabs (f1, f2, f5) it never updates currentFragment, so that field keeps pointing at whichever fragment last set it. Back handling probably asks currentFragment first, so after leaving the class-work tab with its emoji panel open, the hidden panel keeps consuming back. I still need to check how the key dispatch uses currentFragment. The fix is to assign currentFragment next to each ft.show/add branch for f1, f2 and f5, matching what the other tabs presumably already do. Clearing the panel when the tab is hidden would be another route, but it leaves the stale reference in place for anything else that reads it.

The push redirect in MainActivity builds an Intent whenever AiBabyFamily.contentType is non-empty. It sets a class only for "1", but it adds studentId and calls startActivity in every case. So an unknown type launches an intent with no target. I'll move putExtra and startActivity inside the "1" branch, so other types open nothing and an empty type still skips the block.

In HomeAreaTest I'll pin both down. The first test logs in and opens the class-work tab. It clicks tv_work_comment on the first row, opens the emoji panel through plus_iv, and switches to layout_1. It then dispatches a back key down and expects the exit toast text. The second test extends the existing push test: a notification-opened broadcast with contentType "2" goes through StartActivity to MainActivity, and MainActivity must start no further activity. The "1" path should keep delivering studentId to BabyPhotoActivity.